The field on MyApplication that holds the WeChat appid from the payment sign response is called baseUrl. That name suggests a server address, so anyone reading logout or the payment flow gets the wrong idea. Give it a name that matches what it holds, and keep behaviour unchanged.

Today MyApplication.baseUrl is set to an appid only by the WeChat sign tasks, WxPaySignTask and WxPayRequestTask. They read it from data.getString("appid") when the status is "200". WXPayEntryActivity then passes it to WXAPIFactory.createWXAPI, and signs again first if it is empty. SettingActivity.logOut clears it to "" along with the shop order. Nothing treats it as a URL, so the name is simply wrong. I'm renaming the field to wxAppId rather than adding a second field, because keeping both would mean keeping them in sync.

Because the field is public, every reader and writer has to change together: the two sign tasks, WXPayEntryActivity, SettingActivity's logout and its doc comment, and WxPayTest's assertions. I should still search for any other reference to baseUrl. Logout should still reset the field to "". That way the next WXPayEntryActivity sees it empty and signs again. The existing tests should pin down that the stored appid equals APPID after signing, and that an empty value makes the result screen sign again.